The coupon screen (CouponActivity) no longer compiles. It imports and builds a CouponAdapter from the adapters package, but the adapter class there goes by the "Counpon" spelling that the beans also use. The reference needs to point at the real class so that the coupon list builds and shows again.

CouponActivity imports com.auto.fabestcare.adapters.CouponAdapter, declares its adapter field with that type, and constructs it with context and counponlist after filtering the list through the iterator. The beans use the "Counpon" spelling, as in CounponBean and UseCounponBean, and the adapter class is probably named CounponAdapter. The activity therefore refers to a type that does not resolve.

I could rename the adapter class to the correct spelling instead. That would mean touching the adapter file and every other user of it, and it would break the pattern the beans follow. The smaller fix is to use CounponAdapter in the import, the field type and the constructor call. The constructor should take the same (context, list) arguments, though that still needs a check against the adapter's signature. There is no real logic to test. A build check, plus a quick look that the list shows the filtered coupons after setAdapter, covers it. Other activities that use the adapter may have the same wrong name and need a look.